The image-to-video code in DeleteImageActivity has accumulated small bits of noise that make it harder to read and review. There are pointless local aliases, a format call with nothing to format, variables initialised to null and then immediately overwritten, and overlay bitmaps recycled twice in a row in several frame-rendering branches. Behaviour should stay exactly the same: the same ad layout, the same watermark asset and the same frames. The code should simply say only what it means, so the rendering loop is easier to follow and future changes to it carry less risk.

In showNativeAd, the code copies the nativeAdContainer field into a local NativeAdLayout and adds the rendered ad view through that copy. The copy adds nothing, so I'll call addView on nativeAdContainer directly. The ad still gets full width and the fixed 800 px height. PhotosActivity has the same pattern, a `PhotosActivity photosActivity = this` alias passed to FolderImageAdapter, and I'm cleaning it up in the same pass so both files read the same way. In loadWatermark, the asset path is built as "logo/" plus String.format("wmark.png"). A format string with no specifiers just returns itself, so the literal "logo/wmark.png" is the same string. The try-with-resources and the null return on IOException stay as they are.

In the slide loop, transition1 and transition2 are declared with null and then assigned from cropBitmap and zoomBitmap on the very next lines. The null initialisers are dead. Declaring them without a value keeps the code compiling, because both are definitely assigned before any read. If someone later adds a branch that skips an assignment, the compiler will flag it instead of the variable quietly staying null. That is a small benefit of this form over keeping the initialisers.

The more notable part is bmOverlay2.recycle() being called twice back to back in three overlay branches, right after canvas is set to null. On Android a second recycle on an already recycled bitmap is probably a no-op, so this is not a crash today. Still, it reads like a mistake, and it invites someone to "fix" it by reordering in a way that introduces a use-after-recycle. I'll keep exactly one recycle in each spot, leaving it after the bitmap's last use, and I won't touch the else branches that create bmOverlay. I also need to check that no other copy of this block in the loop still carries the duplicate.

None of this should change output, so a test only needs to confirm equivalence. It should check that the watermark still loads from the same asset path, and that the native ad view is added to the container with MATCH_PARENT width and 800 px height. A render run through the overlay paths should produce the same frames without throwing on a recycled bitmap.